The ExoPlayer-based playback class no longer builds against the rest of the audio module. The playlist manager it used has gone, the shared AudioMethodUtil and IDownloadManager instances now expose different members, StoragePaths2 sits in a new package, and NetworkUtils and the ExoPlayer library have renamed their entry points. I want this class updated to the current APIs so the app compiles again. Offline playback, missing-file handling, caching through the proxy, 404 reporting and moving cached tracks into the download folder should keep working as they do now.

Right now the class leans on PlaylistManager for four things. It calls isOfflineMode() to pick between the local-only path and the network path, and findTrack(rowId) to mark a missing file as downloaded = 4. It calls updateTrack(track, true) for tracks that carry a delete mark, and onTrackReady() when the player reaches STATE_READY. That object is no longer available. The playback side is now fronted by MusicPlayerRemote, so I'll import it under the PlaylistManager alias, which keeps the call sites readable. The calls then become isStreamSource(), getTrackByRowId() and removeTrack(track, true). isStreamSource() is the condition that now chooses the offline-only branch. Whether it really answers the same question isOfflineMode() did still needs a look, because the name suggests the opposite.

onTrackReady is different. It belongs on the service, not on the remote, so I'll reach it through the listener with (listener as? MusicService)?.onTrackReady(). The catch is that if the listener is ever something other than MusicService, the READY notification silently does nothing. I'll check which listener is set in practice.

The remaining breakages are mechanical. NetworkUtils.c() becomes isConnected() at all four call sites. AudioMethodUtil.instance is now a non-null companion field, and the proxy is no longer a lazy delegate, so I drop .value. isValid becomes isSpecialType in both the history add and the 404 handler. IDownloadManager.completedSet is now a public property instead of getCompletedSet(), and SongDownloadHelper.isUsingDefaultStorage is a function, so it needs parentheses. StoragePaths2 moves to app.storage, and availableBytes is reached through its Companion rather than an instance. ExoPlayerFactory.newSimpleInstance is gone from the library, so the player is built with SimpleExoPlayer.Builder, with the track selector set on the builder and DefaultTrackSelector given the context.

The data-source calls need more care than the renames. The delete-mark path used to call source.deleteTrack(track) and now takes deleteTrack(track, false, true). The 404 handler used updateTrack(current, isValid, false) and will call deleteTrack(current, isSpecialType(current), false). I need to confirm what those boolean flags mean in AudioDataSource, so the 404 path flags the track the way it did before and doesn't remove more than intended. It also still runs on an OkHttp worker thread, as the comment says, so nothing about threading changes there.

At the end of the cache move, the download job used to go through addJob(job). I'll hand it to onDownloadCompleted(job) instead. Its doc says a repeat completion for the same id only clears the mark in completedSet. Earlier in the same flow this class already removes track.rowId from completedSet, so the first completion should be handled in full. I'll check that ordering holds, so the moved file is actually recorded as downloaded.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A track with a missing local file in the offline branch should end up with downloaded = 4 and trigger the no-local-path report, and with a delete mark it should also be removed from the DAO and history. Reaching READY should reach the service's onTrackReady and add special-type tracks to history. A 404 response should update the track state through the DAO. Going offline with a URL the proxy has fully cached should still play without a no-internet report.